The game lobby countdown drops the hour part of long timers. A game with 3725 seconds left shows "02m 05s" instead of "01h 02m 05s", so players misjudge when it starts. Timers of an hour or more should show hours first, and shorter ones should keep the minutes-and-seconds look. The timer also sometimes stays hidden on lobby rows that do have one. It should always appear on any row with an active timer.

In both places where the adapter binds a countdown, I build the text from `minutes` (timerSeconds % 3600 / 60) and `seconds` only. The existing comment says this openly: the hour is dropped. Because the minutes are taken modulo 3600, anything past an hour wraps silently. A `hours` value is probably already computed just above from timerSeconds. I still need to confirm it is integer division by 3600. I'll prefix "%02dh " only when hours > 0, so short timers keep their current look and don't pick up a useless "00h". I'm not switching to a single three-field format string. That would change how sub-hour timers render, which nobody asked for. I also can't update one site and not the other, since both branches would then disagree. I'll delete the stale comment and write one that matches the new behaviour.

The visibility problem comes from view holder recycling. The else branch sets gameTimerTv and gameTimerLl to GONE. The timer branch never sets them back to VISIBLE, so a recycled row that once had no timer keeps the timer hidden after it is rebound. I'll set both views visible in the timer branch in both places. Tests should check that 3725 gives "01h 02m 05s", that 125 gives "02m 05s", and that 3600 gives "01h 00m 00s". They should also check that rebinding a holder after a no-timer row shows the timer again.